The log writer thread sometimes loses memory-monitor log entries. An entry that arrives while the thread is merging the buffered entries into one string gets cleared without ever being written to the log file. Every recorded entry should reach the file exactly once.

Right now LogWriterThread checks that MemoryMonitor.logBuffer is non-empty. It then iterates the buffer, concatenating each entry into content, and afterwards calls clear() as a separate step. Nothing ties those two steps together. If recordProcessStats appends an entry after the loop finishes but before clear(), that entry is wiped without being written. Appending during the iteration could also disturb the loop, depending on the collection type. The comment I plan to add says recordProcessStats holds the MemoryMonitor.class lock, but I still need to confirm that it does, and that every writer to logBuffer uses that same monitor.

My fix is to put both the concatenation and the clear inside synchronized (MemoryMonitor.class), so that no entry can land between them. I keep writeLog outside the lock so that file I/O doesn't block recording. Swapping the buffer for a fresh list would also work, but it changes the field's identity, and other code may hold onto that reference. The cheap outer size check can stay unsynchronized, because a stale read only delays the write until the next pass. A test should record entries concurrently while the writer flushes, then check that every entry appears in the output exactly once.